Time-based video search maps timestamps to frame indexes using a frame interval that is cut down to whole milliseconds. At 29.97 fps that interval is 33 ms instead of about 33.37, so over long time spans the computed frame positions drift away from the real frames. Frame positions should stay accurate for the whole length of a video.

Right now VideoSearchResult.loadVideoInfo reads fps from the capture and stores timeInterval as (int)(1000.0 / fps), so the fractional part of the interval is dropped. getTimeInterval returns that int, and VideoSearchTime passes it to toFrameIndex to turn a time offset into a frame index. Because the truncated interval is shorter than the real one, the error builds up with every frame. At 29.97 fps each frame loses about 0.37 ms, so the index overshoots more and more the further into the video we go. Rounding the interval instead would still leave a per-frame error that accumulates, just with a different sign for some rates. Keeping the full double value is the direct fix.

So timeInterval, its getter, and the local variable and the toFrameIndex parameter in VideoSearchTime all become double. The comment in loadVideoInfo should be updated, and probably also the field's Javadoc, which still says "whole milliseconds, truncated". framesPerSecond stays rounded. I still need to check how toFrameIndex turns the quotient into an int, and whether any other caller of getTimeInterval expects an int. A test should use a fractional rate such as 29.97 and check the frame index far into a long span.